The base activity, like several other classes, calls the keyboard-listener and logging helpers by method names those helpers don't provide, so the module won't build. The calls should match the helpers' real API, so the project compiles, soft-keyboard changes are still reported and caught errors are logged with their exception.

In onCreate, BaseActivity builds an OnLayoutListener and passes a KeyBordChangeListener to it through a single-listener setter. It then attaches the OnLayoutListener to the decor view's ViewTreeObserver, and onDestroy removes it again. cancelLoading and showLoading wrap the loading dialog calls in try/catch and report failures through Log.error(e, message). Neither call matches what OnLayoutListener and Log currently offer: the layout listener takes listeners through an add-style method, and Log has a distinct error method that takes a throwable. I still need to check both signatures. Other classes, such as the clone() methods that call Log.logException, have the same mismatch and should move to the same Log method, so there is one way to log a throwable.

I would rather fix the callers than add aliases to the helpers. Aliases would keep several names for the same thing. An add-style registration could, in principle, hold more than one listener. Here each activity instance creates its own OnLayoutListener and registers one KeyBordChangeListener once in onCreate, so nothing is registered twice. The catch blocks still swallow the exception after logging it, and the dialog logic does not change. A check should confirm three things: the module compiles, keyboard show and hide events still reach KeyBordChangeListener, and an exception while dismissing or showing the dialog is logged with its throwable instead of crashing.